Indexing a folder leaks open file handles: HTML files stay open after extraction, and a damaged PDF or a file misnamed as .doc either leaves its file open or aborts the whole run. Extraction should leave no file open and indexing should skip unreadable files. Long runs otherwise exhaust descriptors.

HTMLDocument opens a FileInputStream for each file and never closes it. HTMLDocument hands the parser's Reader to a Field, and the index writer reads that Reader lazily, so the stream cannot be closed straight after the field is built. FileIndexer also closes the writer only on the happy path, and POI throws an unchecked exception for a foreign .doc, which escapes the indexing loop. To pin this down I need test support in this test-corpus class: a way to build a damaged file of a known type by cutting a fixture short, here after 3000 bytes. I also need a count of this JVM's open descriptors read from /proc/self/fd, which is Linux only.

The existing copy helper becomes package-visible so the indexer test can put real Word and Excel fixtures next to the broken ones. The tests should run each operation twice and compare the open-descriptor count from the start of the last round with the count afterwards. That way one-time loading does not show up as a leak. The indexer test should also check that only the four good files end up in the index.